Several methods in this activity still use single-letter parameter and local names such as `z`, `i` and `result2`, which say nothing about what the values mean. A reader has to trace each call to learn that `z` is the toggle's selected state, that `i` in `solve` is the starting value for the XOR fold, and that `result2` is an alternating sequence. Please give these parameters and locals descriptive names and keep the doc comments in step with them, so the code is easier to read and review. Behaviour must stay exactly the same.

The boolean passed through `onPostLayout`, `setChecked`, `applyFlag` and `showLabel` is always called `z`. It is the value loaded for "flag_user_off", which defaults to true. `setChecked` puts it on `toggle` with `setSelected`, and `showLabel` uses it to pick between `R.string.ost_powertransf` and `R.string.wetstrengthrete`. In `showLabel` the string resource id sits in a local `i`. In `solve`, the second parameter `i` is the starting value for `xorTarget` before each element of `nums` is XORed in. The array `result2` holds the alternating values step, -step, step+1, … and its last slot is zeroed when the length is odd. Only its first element ends up in `counter`. None of these names tells the reader any of this.

The fix is purely naming. The flag becomes `selected` everywhere it flows, because that is the state it ends up setting on the toggle. Using one name along the whole chain makes it clear that a single value moves from the preference load to the label. The resource id becomes `textId`. The XOR start becomes `seed`, and I also update the doc comment on `solve`, which currently says "xorTarget starts at i". The array becomes `sequence`. I don't rename `result` in `solve`, the `sample` or `counter` fields, or the public method names. Those names may be used from elsewhere, and changing them would go beyond a local cleanup.

Nothing changes in behaviour. Every rename is local to a method, and Java parameter names are not part of the signature, so callers are unaffected. I need to rename every use of each identifier so that no stale `z` or `i` is left behind. In `solve` I must not touch the loop variable `j`, and the new name `sequence` must not clash with any existing local. The default of true for "flag_user_off", the odd-length zeroing, and the `list.get(0)` call that throws on an empty ranking all stay as they are.

Existing tests should pass without edits. If I add one, it should confirm that `showLabel(true)` and `showLabel(false)` still set the two expected strings, and that `solve` still produces the same `xorTarget` and `counter` for a fixed input.